The composable lambda classes in the app UI layer do not compile against the real Kotlin and Compose APIs. They refer to function interfaces and Modifier through short package names like functions.Function2 and ui.Modifier, which do not resolve. They also call Composer methods in forms the runtime does not offer: isSkipping() and endReplaceGroup(false). ToggleStateLambda and the other lambda classes should build cleanly against the standard kotlin.jvm.functions types and the current Composer API. Their rendering and skipping behaviour must stay exactly as it is.

ToggleStateLambda is a Function2 that draws a button. The button is enabled only while visibleState is false. When kind is nonzero the button uses lambdaFooter and a ResetStateAction with mode 6. Otherwise it uses lambdaChip with mode 5. Both branches skip when bits 0..1 of changedArg equal 2 and the composer is skipping. The remembered action is cast to functions.Function0, and the replace group is closed with endReplaceGroup(false). Neither functions.Function0/Function2 nor the boolean overload of endReplaceGroup exists in the APIs we build against. isSkipping() is also not the accessor this code needs; the Kotlin property skipping is exposed to Java as getSkipping().

I'll import kotlin.jvm.functions.Function0 and Function2 and use the simple names. A fully qualified name at each use would also compile, but it would clutter every cast. The sibling lambda classes, such as PinContinueLambda, ContentLambda, LinkedCallLambda, ScreenActionLambda and AccountGateLambda, are moving to the same imports, and those that use Modifier also import androidx.compose.ui.Modifier. Keeping every class on one convention matters. Other files beyond these probably need the same treatment, and I should search for the remaining functions. and ui.Modifier references.

The logic itself must not change. The skip condition stays ((changed & 3) == 2) together with the skipping check. The remember-or-create path for ResetStateAction keeps modes 6 and 5. The button call keeps its 805306374 and 506 arguments, and the branch on kind stays the same. The no-argument endReplaceGroup() should mark the group end the same way the false overload was meant to, but I want to confirm that startReplaceGroup and endReplaceGroup stay balanced in both branches. In PinContinueLambda, the ui.ModifierCompanion.INSTANCE reference is left as it is for now, and it probably still needs a look.

Testing should pin down behaviour. With visibleState true, the button must be disabled, and with it false, enabled. For a nonzero kind, clicking runs ResetStateAction mode 6; for kind 0 it runs mode 5. Recomposing with a skipping composer and changed bits equal to 2 must emit nothing. Compilation of the whole module is the main check.